The geometry fields on Widget have misleading names. rightEdge and bottomEdge actually hold the box's width and height, not positions. padLeft and padTop are the inner origin, and padRight and padBottom are the inner width and height. Layout code that relies on these names is easy to misread and get wrong. Rename them so each name says what the field holds, with no change in behaviour.

Widget declares eight short geometry fields, all defaulting to Short.MIN_VALUE. Only leftEdge and topEdge mean what they say. In HorizontalLayout, rightEdge is set to a cell's width and then summed into cellX, and a comment there has to warn that it is not an absolute position. FormElement passes rightEdge and bottomEdge to setClip and fillRect as width and height. MenuWidget adds padLeft to padRight to find the right bound. So the four "edge"/"pad" pairs are really the box size plus the inner origin and size. I'll rename them to boxWidth, boxHeight, innerLeft, innerTop, innerWidth and innerHeight. Renaming is better than converting the values to real right and bottom coordinates, which would change the arithmetic at every use.

The change is a pure rename. Types and the MIN_VALUE defaults stay as they are, and that matters because MenuWidget tests innerHeight against -32768 as an "unset" sentinel. Every subclass and caller has to be updated in the same step, and a few comments need rewording, including the one in HorizontalLayout that only existed to warn about the old naming. The compiler will catch any missed reference. A quick layout or render check should confirm that pixel output is unchanged.